Opening a video that was shot on the phone but whose local file is still empty crashes the video screen. The upload progress is computed by dividing by the file's length, and that length is zero. The screen should open normally and show the upload progress as zero.

In OneVideoFragment, when a local video exists, I take mUploadedBytes from folderInfo.getVideoSize() and the file length from localVideo.length(). I then compute uploadedPercent as mUploadedBytes * 100 / videoSize. Both values are longs, so a zero-length file, which is likely while the recorder is still writing, throws an ArithmeticException. I want to guard this division itself. I keep the multiply-before-divide order, because it preserves integer precision. When videoSize is not positive I treat the upload as 0 percent.

With 0, the code that follows still runs. The progress bar is set to 0. Since 0 is below 100, the button gets its click listener, which seems right for an upload that has not finished. The existing test in EventsTest that shares a not-yet-uploaded video and then deletes it can write an empty file rather than a 1000-byte one. That exercises this path and confirms the fragment opens and the settings popup still works.